Attaching images to a server comment works, but the code describing it is misleading. The value passed along with each image upload is named a "token" and a "file tag" even though it is the comment (dianping) id. It sits right beside the real OSS token, so it is easy to misread or misuse. The names should say what the values actually are.

Right now `uploadCommentImages` takes `fileTag` and `apiFunc`, fetches an OSS token, and hands `apiFunc` and `fileTag` to `CommentImageUploadSubscriber` as `url` and `token`. For each image, the subscriber initializes `OssUploader` with the fetched result and the url. It then passes `token` as the last callback variable of `uploadWithCallbackVars`. That argument is really the dianping id, the identifier of the comment the images belong to. It is not an auth token. The real token is `response.getResult()`, so having a second thing called `token` invites confusion.

I'll rename the subscriber field and constructor parameter to `dianpingId`. In the presenter I'll rename `fileTag`/`apiFunc` to `dianpingId`/`apiName`. The argument positions in the constructor call stay the same, so the same values still reach the same places. The public method's types and order don't change either, so callers probably need no edits, though I'll still check that they pass the comment id second. I'm leaving alone the behavior described in the comments, where the callback is set after the upload call starts and each image replaces the callback set for the one before. A test should confirm that the uploader receives the comment id as its callback variable and the api name as its url.